The payment presenter reports analytics through a tracker whose methods have single-letter names such as A, B, f, o, q, D and u. At the call sites you cannot tell which event is being sent, so it is hard to review, debug or extend payment tracking. Several presenter helpers with different names also end up calling the same opaque method. The tracker's methods should have descriptive names that say which event each one records. Every presenter call should use them, and the events sent, with their arguments, should stay exactly as they are.

Right now every analytics call in PaymentPresenterV2 goes through analyticsTracker using names like o, f, v, t, q, D, B, C, d, u, A, b, s, r, E, F, y, p, w, m, h, i and c. The presenter already has small private helpers with readable names, such as trackRetry, trackDismiss, trackCvvSubmitted, trackFailureShown and trackPageLoaded. Each of these just forwards to one of those letters. So the meaning lives only in the helper names. Anyone reading the tracker itself, or any other caller of it, still sees the letters.

Adding more presenter-side wrappers or comments would not fix this, because the tracker stays unreadable for everyone else. The helpers also show that the mapping is not one-to-one. trackConfirmed, trackPaymentInitiated and trackMethodSelected all call A. trackAmazonPayFailure, trackPaymentCancelled and trackBookingFailed all call B. finishOrderPayment and trackWalletPaymentCancelled both call f. A tracker name has to describe the event the tracker sends, not whichever helper happens to call it. So I am naming the tracker methods for what they record: trackPaymentInitiated for A, trackPaymentFailed for B, trackPaymentResult for f and trackGatewayResult for o. The rest follow the same rule, for example trackBookingPaid, trackFirebaseEvent, trackSingularEvent, trackOfferClicked, trackConfirmationDismissed and trackMembershipFailure. Where a presenter helper already has a good name, like trackStatusCode, trackCvvDialogShown or trackMethodsUsed, the tracker method simply takes the same name. That is harmless because every call is qualified with analyticsTracker.

This is a pure rename, so no argument changes. The second parameter of B is passed as null from the Amazon Pay failure path, as a plain boolean from trackPaymentCancelled, and as Boolean.TRUE from trackBookingFailed. The renamed trackPaymentFailed has to keep accepting a nullable boxed Boolean. Otherwise the null call stops compiling, or worse, gets unboxed. The 1038 constant passed for the Juspay result stays as it is. The orderAssistant.O0().j0() and M0() arguments to the payment result call also stay untouched; their names are unclear too, but they belong to a different class. I am also leaving analyticsTracker.x(success, order) in finishOrderPayment as it is for now. What exactly it records still needs a look before I give it a name, and guessing would add a misleading name.

The tracker class itself has to change at the same time: its method declarations, and probably any interface it implements. Every other caller in the project needs updating too, and I should search for remaining uses of the old letters on that type. Since several letters are common, I will rely on the compiler rather than text search to find stale calls. The duplicated presenter helpers like trackMethodSelected and trackConfirmed can stay for now. Merging them is a separate cleanup and would make this change harder to review.

Behaviour must not change. The ordering in finishOrderPayment stays as it is: the payment result is tracked first, then, when the order is not null, eventsData is read from paymentView, x is called, and the booking-paid call follows before the background purchase tracking runs. I am not touching the Firebase/Singular switch beyond the method names, and the default branch still does nothing.

A test should use a mocked tracker and check that each presenter path calls the expected renamed method with unchanged arguments. Booking failure should pass Boolean.TRUE, Amazon Pay failure should pass null, and the Juspay result should pass 1038 with the result code and response. The three initiation helpers should all land on trackPaymentInitiated. In finishOrderPayment, trackPaymentResult, x and trackBookingPaid should still fire in that order for a non-null order, and only trackPaymentResult should fire when the order is null.